In the goods grid item binding, two view names no longer say what the views hold. The view called conditionText shows the forecast income. The view called titleText0 shows the goods title, while titleText, despite its name, shows the sale count. Anyone working on the grid item has to read the binding code to know which view is which. The views should be renamed to say what they are, `collectText` and `mixtureTitleText`. The data each view shows and its visibility rules should stay exactly as they are.

Today the binding constructor clears the tag on each bound view. The branch that runs on each obj change then does the filling. It writes the forecast income into conditionText and sets that view to INVISIBLE or VISIBLE, chosen by a boolean on the income. It writes the spaced title straight into titleText0 with setText, and the sale count into titleText. The comment above those calls spells out the mismatch between names and content. Some names here are odd: titleText0 reads like a suffix added to avoid a clash, and conditionText holds income. That oddity is what I want to clean up, by giving these two views the names `collectText` and `mixtureTitleText`.

The fields are not declared here. They probably come from the parent AdapterGoodsGridBinding and from the view ids in the grid item layout. So the rename has to be made in the layout, the parent binding and this implementation together, and any adapter or screen code that reads these fields needs a look. The same kind of id cleanup is going on in sibling bindings such as the coupon part, the discuss head and the bind-phone screen, so I keep the naming consistent with those. I leave priceText, salesText and titleText as they are, even though their content is odd too; renaming them would spread further, and I only update the comment to use the new title name. The order of views handed to the parent constructor must stay the same, or each field would pick up the wrong view.

For checks, the build should compile with no leftover references to the old names. Binding an item should still put the forecast income in `collectText`, with the same INVISIBLE or VISIBLE switching. The title should still land in `mixtureTitleText`, and the sale count in titleText. The click listener and strikethrough set up after a full invalidation should be unaffected.